MeItemAdapter and the other list adapters are written against the BaseRecyclerViewAdapterHelper classes under cryptic short names like c.f.a.c.a.b and a single-letter bind method. That makes them hard to read and maintain. They should use the library's real BaseQuickAdapter API, without any change to what the lists display.

MeItemAdapter extends c.f.a.c.a.b and overrides a(c.f.a.c.a.e, Object) to bind a MeItem into item_me_item. Nothing in those names says that this is the quick-adapter base class and its view holder, or that a is the bind callback. The same pattern runs through the whole project: other adapters, the click listeners implementing c.f.a.c.a.b.c_2, fields like this.q, and calls like .a(list). I'll move everything to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, with convert as the override. Keeping a thin alias class over the old names would just hide the problem.

Here the body stays as it is. It already uses helper.itemView and null-checks both helper and the item. The constructor call super(R.layout.item_me_item, null) should still line up with BaseQuickAdapter's layout-plus-data constructor. Other call sites need the same treatment: setNewData, mContext, and OnItemClickListener.onItemClick. A test should confirm that convert is actually invoked, so that a missed override doesn't silently leave the rows blank.